Our shared Jetty server cannot host the same path on two ports. If two different services are published under one path on different ports, every published context answers on every port, so one port can reach the wrong service. Stopping a port's last endpoint also leaves its stopped context registered, which can get in the way of the other port. Publishing a new port seems to stop and restart the whole server as well. Each port should answer only with its own endpoint, and stopping one should leave the other working.

Today createJettyServer builds one Jetty Server on a cached ThreadPoolExecutor. Its shutdown does nothing and its shutdownNow returns an empty list, so JAX-WS cannot kill it. The Server gets a DelegatingThreadPool whose setExecutor is overridden to ignore new executors. The HttpServerProvider system property names the stock JettyHttpServerProvider, so every Endpoint.publish gets a JettyHttpServer on this shared server, and its HttpSpiContextHandler is added straight to contextHandlerCollection. addConnector and removeConnector manage one ServerConnector per port.

There are two separate faults. First, the contexts carry nothing that ties them to a port, so a request for a path on any connector can be served by whichever context matches that path first. Publishing one path on two ports cannot work. Second, when JAX-WS stops a port's last endpoint, it stops the context but does not remove it from the collection. A dead handler for that path stays there. The executor problem sits on the other side of the SPI: JAX-WS calls setExecutor on the JettyHttpServer it creates for a new port. Ignoring the call only at the thread pool level probably still lets JettyHttpServer stop and restart the whole shared server around it. So I want the no-op one level up.

For the executor, I register my own provider class in the system property, a subclass of JettyHttpServerProvider. Its createHttpServer returns a JettyHttpServer on JETTY_SERVER, built with the shared flag set to true, with setExecutor overridden to do nothing, and bound when an address is given. The DelegatingThreadPool can then be plain again. The cached pool still has its shutdown overrides, as a guard. The class has to be public static, because the SPI loads it by name.

For port isolation, I'd rather not change how JAX-WS builds its contexts. After each publish, I call a new bindContextsToPort(port). It walks the collection and replaces each bare HttpSpiContextHandler with a wrapper that remembers the port. It stops the context, wraps it, adds the wrapper and starts it. The wrapper's handle passes the request on only when the inner handler is started and the request came through a NetworkConnector on its port. Otherwise it leaves the request unhandled, so the collection probably moves on to the next handler. Because the check covers isStarted, a context that JAX-WS has stopped goes silent at once, even before it is removed.

Other places must change too. removeConnector now drops every wrapper bound to the port it is closing, so stopped contexts stop piling up. Both publish routes must call bindContextsToPort right after Endpoint.publish: the publish helper in this class and the publish in SPIWebServicePrimitives.start. Any context published some other way stays unwrapped and answers on every port. A later bind would then wrap it with the wrong port, so every publish route needs a check. The stop and start of each context happens under synchronized, so only one caller rewires the collection at a time.

The test should publish two different services, echo and concat, under the same serviceName on two free ports. It then checks that each port returns its own service's answer. After stopping echo, concat must still answer on its port and a call to echo's port must throw. Stopping concat at the end checks that a second removal goes through cleanly.